ConsentSupplier, along with related suppliers and consumers, is still built on the project's own function and result types (NullaryFunction, NoResult). The callers now expect the standard Kotlin no-argument function type and Kotlin's Unit. Move these classes over so they can be passed directly wherever a Kotlin lambda is accepted.

Today ConsentSupplier implements NullaryFunction and picks its behaviour by `kind`. The branch that posts `messageTask` to `handler` (when the handler is not null) returns NoResult.INSTANCE. The neighbouring classes are moving as well. ConfigSupplier and ResultCallable switch to Function0<Object>, and the consumers switch to RxJava's Consumer. So this supplier has to follow, or it can no longer be passed where a Kotlin function is expected.

The smallest fix is to implement Function0<Object>, keep the same invoke shape, and return Unit.INSTANCE in place of NoResult.INSTANCE. An adapter that wraps the old interface is possible, but it would keep the project-specific types alive for no gain. The `kind` dispatch and the null check on the handler stay as they are. Anything that compared results against NoResult probably needs a look. A test should pin down that invoking this branch posts the task when a handler exists and returns Unit.INSTANCE either way.